The payment screen's code is hard to follow. It has leftover variables that are computed but never used, such as currency symbols built in both send methods, an unused title string and unused label lookups. It builds currency symbols in a roundabout way and uses vague names like `tex`, `xc`, `tv`, `contains` and `someActivityResultLauncher`. I'd like this tidied so the screen is easier to read and maintain. It should behave exactly as it does today: the same title, the same Bitcoin address check, the same scan flow, the same request payload and the same dialogs.

The screen reads fine when it runs, but the source carries a lot of noise. Both `sendToserverBTC` and `sendToserver` compute a `curr` symbol, the first from the stored CURRENCY setting and the second from `currencyValue`, and neither method uses it afterward. `onCreate` fetches `titletext` from `NOVALUEPAYOUT2`, but only `titletextpaypal` ever reaches the title. It also looks up four label views (`btcOneLabel` through `btcFourLabel`) that are never touched. Each of these is a wasted lookup, and each one suggests logic that isn't actually there.

The symbol handling is odd too. `"$".replace("$","£")` is just "£", and the same goes for "€". I'll write the literals directly. The GBP title still comes out as "£" + amount + " " + the PayPal text. EUR still puts the symbol after the amount, and every other currency still gets "$" in front. The branch conditions on the stored CURRENCY setting stay exactly as they are.

There are also two lines near the top of `onCreate` that read `amount` and `credits` from the intent extras. I plan to drop them, but first I need to confirm that both fields are already assigned from the intent earlier in `onCreate`, before the title and the send methods use them. If that's true, this second read is redundant. If it isn't, removing it would leave the title showing a null amount and `genericReq` receiving nulls, so that check has to come first.

For the rest, I'm choosing renames over restructuring. `scanBUtton` becomes `scanButton`. `someActivityResultLauncher` becomes `scanLauncher`, and I'll update the field and its one `launch` call together. `contains` becomes `validPrefixAndLength`, because the flag really tracks both the prefix ("1", "3" or "bc1") and the length of at least 26. I could rewrite that check as one boolean expression, but keeping its current shape avoids any slip in the order of conditions. In `sendToserver`, the `emailvalidation`/`newString` pair collapses into `firstBox`. It still strips all whitespace with `\\s+` before being passed as the fourth argument, while `secondBox` is still sent exactly as typed. In the dialog methods, `tex`, `tv`, `tved`, `xc` and `tvforuser` become `text`, `firstZone`, `secondZone`, `imageClose` and `messageForUser`. Each `xc` is local to its own method, so renaming each one to `imageClose` causes no clash.

Some things are deliberately left alone. The scan button is still shown only for the Bitcoin merchant, but its click listener is still attached in every case. The address is still cached before the BTC request goes out. The success dialog still picks `successthreebitcoin` or `successthree` by merchant name. I won't change any layout IDs, since the view IDs themselves stay put.

A test should pin down the behaviour this tidy-up must preserve. The title text should be checked for GBP, EUR and a default currency. The Bitcoin address check should cover a 34-character address starting with "1" (passes), the same address with a trailing space (fails), and a 25-character address (fails). The first box should be sent to `genericReq` with its whitespace removed, and the second box unchanged. Pressing the scan button should launch `Scan` through the renamed launcher. Since `amount` and `credits` feed both the title and the request, a check that they are still populated from the intent would catch a mistake in the redundant-read assumption.